On the coupon purchase screen, typing a coupon count bigger than an int can hold (for example 12345678901) should not crash the app. Such a count should be treated as no amount, so the money tip ends in 0. This behaviour needs a test.

Only the test file changes, so the aim is to pin behaviour. The purchase screen probably already parses the count defensively, and I want to lock that in. The new test follows the path the neighbouring wallet tests use. It opens the me tab for a fresh phone number and clicks ll_quan. It follows to PuQuanActivity, clicks tvCash and follows to PuQuanBuyActivity. It then sets etMoney to "12345678901", which is past the int range.

The check is that tvMoneyTip ends with "0". I don't assert the full tip text, because its prefix and wording may change. A crash in the text watcher would fail the test on its own, so there is no need for a separate exception check. If the screen parses the count as a long, or clamps it, the tip would not end in 0 and the test catches that. I'll also check whether the screen's handler actually treats an unparseable count as zero before relying on this.